The popup tests miss two behaviours. A notification whose "Reply" action has no inline text input should still fire that action's own intent when the user sends a reply from the popup. A notification in the "car_emergency" category should show nothing in the popup pager, not a normal card with its title. Both need pinning down so they don't regress.

The quick-reply test currently checks only the case where the action carries a remote input. Tapping it shows msg_reply_layout, and btn_send_msg is tagged with that action. Nothing covers a plain "Reply" action with no remote input, which is the kind that usually opens the app. I want the test to go on in the same method: call hideExtendedNotification and idle, so the next open starts from a closed popup. Then post a mail notification whose only action is a "Reply" broadcast, open it, call sendReply with "Hello", and assert that the newest broadcast intent is "open reply". Checking the last broadcast, not the first, keeps earlier traffic in the test from hiding the result.

For the emergency case, the existing assertion expects the bound holder to show the title "Report". That matches the old behaviour. I am replacing it with a check that the item view has no children after onBindViewHolder, meaning the card is left blank. The adapter's binding for that category probably has to change with it, so that still needs a look. The test uses index 1 and sets the category on bar.notifications directly, so it depends on the pager's list order staying stable while the popup is open.